Generated binding classes call a project-local `TextBindingAdapter.setText`, but that helper is imported from several different packages across files. The text-setting calls should go through one shared adapter, the one data binding provides, so that text binding behaves the same everywhere and no longer depends on scattered local copies.

Right now `ScreenBindingImpl` sets `titleText` and `subtitleText` through `TextBindingAdapter.setText`, imported from `app.binding.adapters`. Other binding classes call the same-named helper but import it from `app.text`, `adapters`, `textadapter`, `app.adapters`, `app.adapter` and `textadapters`. These are probably several copies of one adapter, and that makes the behaviour hard to reason about. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips the update when the text has not changed. I'd rather point every call site at that one than merge the local copies into a single project adapter that we would then keep maintaining ourselves.

In this file the work is the import plus the two calls under the 0x190 and 0x188 dirty-flag checks. The flag logic stays as it is. I still need to check that `viewModelTitleValue` and `viewModelSubtitleValue` are CharSequence-compatible and that the local adapters did nothing extra, such as null handling or hiding the view. A test should bind a title and subtitle, then rebind with null and with unchanged values, and assert the resulting text.